The MyVideos activity is awkward to read and maintain. Several places copy a field into a throwaway local, such as a copy of the outer activity, the handler or the interstitial ad, just to use it once. One cast is redundant, and the video height and width are parsed in a roundabout way that boxes the value and then unboxes it. I want this cleaned up into plain, direct code while keeping the current behaviour exactly as it is, including which files are dropped from the list and when the ad, dialog and handler work runs.

The activity has several spots where a value is pulled into a local variable for no clear reason. In loadAdRunnable and showLoadingRunnable, a local myVideos is set to MyVideos.this and then used both as the receiver for the field write and as the Context argument. In onBackPressed, the handler field is copied to a local and null-checked, and then the local is used for one removeCallbacks call while this.handler is used for the other. In onDestroy, interstitialAd gets the same treatment before destroy. None of these locals does anything, and the inconsistency in onBackPressed suggests a caution that isn't really there.

I'll write the outer-instance references directly as MyVideos.this in both runnables. In onBackPressed and onDestroy I'll check and use the field itself. A local copy would only matter if another thread could null the field between the check and the use. These callbacks probably all run on the main thread, and onBackPressed already mixes the two styles, so reading the field directly matches how the code behaves today. I could keep the locals everywhere for uniformity, but that keeps the noise that this cleanup is meant to remove.

The cast of DataBindingUtil.setContentView's result to ActivityMyVideosBinding is redundant, because the generic method infers the type from the mBinding assignment. Removing the cast changes nothing at runtime.

For the video dimensions, Integer.valueOf(...).intValue() boxes the value and then unboxes it, and Integer.parseInt gives the primitive directly. The edge case to watch is the one the nearby comment calls out. When extractMetadata returns null or a non-numeric string for a file without height or width, the call must still throw so the surrounding catch drops that file from myVideoList. Integer.valueOf(String) delegates to parseInt, so parseInt(null) throws NumberFormatException just as before and filtering is unchanged. I'll update the comment to name parseInt so it still describes the code. The finally block that releases metadataRetriever stays as it is.

Nothing outside this file needs to change. The runnables are still public fields with the same names, the binding field type is the same, and the order of work in onCreate, including setting mActivity before onResume reads it, is untouched.

As for tests, this is a behaviour-preserving refactor, so a test should pin down what already holds. A folder containing one valid video and one file with no dimension metadata should produce a list containing only the valid video, with its height and width in the right argument order. Pressing back while both runnables are pending should leave neither the progress dialog nor the interstitial showing. Destroying the activity with and without a created interstitial should not crash.